The app-state monitor, which reports when the app goes to the foreground or background, is written against Rx types with cryptic short names such as s_2, r_2, a_2, g.a_2 and x.a.g, and calls like a(...) and x.a.e0.a.c.d(...). That makes it hard to tell what subscribes, what emits and what tears the callbacks down. It should read against the standard RxJava API: an ObservableOnSubscribe that receives an ObservableEmitter and installs a main-thread disposable. The other Rx sources in the app should read the same way. Behaviour must not change.

AppStateMonitor is the subscribe hook of an observable. On subscription it stores the emitter in monitorState.listener before any callback is registered. It then registers activity lifecycle callbacks, component callbacks and a screen broadcast receiver, and attaches a disposable that unregisters all three. MonitorState forwards FOREGROUND from onAppDidEnterForeground. It forwards BACKGROUND from a trim callback and the screen-off path, but only when the state was FOREGROUND. Every emit first checks that the listener is not null. None of that logic is wrong. The problem is that all of it sits behind names I cannot read: s_2 for the subscribe interface, r_2 for the emitter, a_2 for the disposable base with its a() hook, x.a.g for the listener, and a static x.a.e0.a.c.d call that casts the emitter to g.a_2 to attach the disposable.

I map each one to its RxJava role. The class implements ObservableOnSubscribe<AppState>, and the override becomes subscribe(ObservableEmitter<AppState>). The anonymous disposable becomes a MainThreadDisposable whose onDispose does the three unregistrations. The attach step becomes setDisposable on the emitter, so the code states directly that disposing the subscription disposes our cleanup. The static helper and its cast existed only to reach that setter. MonitorState.listener and the three local listener copies become io.reactivex.Emitter<? super AppState>. That is the narrowest type offering onNext, and an ObservableEmitter can still be assigned to it.

I could rewrite this as an Observable subclass with subscribeActual, the shape the lifecycle observable uses. That would change how the monitor is built and wired into the rest of the app. Renaming in place keeps the same construction and the same order of events: set the listener, register the callbacks, attach the disposable. The Chinese comment above the disposable still names a_2 and needs updating. I keep the cast on the setDisposable call for now, although it is redundant with the typed parameter. The ObservableCreate import is probably unused and can be dropped once everything compiles.

A few edge cases need care. The listener field stays null before subscribe, and the description says it returns to null after dispose. All three emit sites keep their null checks, so callbacks that arrive late still drop their events. MainThreadDisposable probably runs onDispose on the main thread even when disposal happens elsewhere. That suits unregistering Android callbacks, but it may shift cleanup by one looper pass compared to before, and I should check whether anything relies on immediate cleanup. The FOREGROUND-only guard on the BACKGROUND emits is not touched.

The same mapping has to be applied everywhere these types appear together: HttpConfigSource, AnalyzeOnSubscribe, LifecycleObservable, and the fragments that schedule timers. Otherwise mismatched interfaces will not compile. Tests should check that subscribing registers exactly the three listeners and that disposing unregisters all of them. They should show that a foreground callback emits FOREGROUND and that repeated trims or a later screen-off produce only one BACKGROUND. They should also confirm that nothing is emitted after dispose.